Tapping "remind later" on the feedback notification does nothing on Android 8.0 and newer. The action tries to start the feedback job service directly, and the system does not allow that from a notification while the app is in the background. Users should be able to snooze the feedback prompt reliably on every supported Android version, so they are reminded later instead of the tap silently failing.

Right now the remind-later PendingIntent is built with PendingIntent.getService and targets FeedbackJobIntentService with ACTION_REMIND_LATER. A JobIntentService is meant to receive work through enqueueWork. On Android 8.0 and newer the system blocks a direct background service start, so tapping the action probably never reaches the service's handling of ACTION_REMIND_LATER. The reminder delay logic, which posts ACTION_TRIGGER_NOTIFICATION after FeedbackJobIntentService.REMIND_LATER_DELAY_MS, never runs either.

I could use getForegroundService, but that would force a foreground notification for a tiny task. Instead I'll point the PendingIntent at a small BroadcastReceiver nested in the helper, built with getBroadcast. Its onReceive calls JobIntentService.enqueueWork with FeedbackJobIntentService, the existing JOB_ID, and an Intent carrying ACTION_REMIND_LATER. Because the work goes through enqueueWork, the service's work handling stays the same. The receiver has to be declared in the manifest, and that still needs doing. Its Intent is explicit, so no intent filter is needed. It should keep the same request code and the immutable update-current flags. A test should check that the notification's remind-later action is a broadcast to the receiver, and that receiving it queues ACTION_REMIND_LATER work for the service under JOB_ID.